The shared view helpers (image cropping, opening documents by kind, download-then-open, Fresco image loading) no longer fit the current component and mvp modules or the image and crop libraries. Calls go through unclear short method names and through helpers and hosts that the modules no longer offer, so the helpers cannot be used. They should work against today's APIs and behave as before: same crop colours, same routing by kind, same progress and error messages. Java callers should also reach these functions under the fixed class name ViewUtilsKt.

Today this file offers Context and view extensions. `buildCrop` sets up UCrop options. `openByKind`, `openWordPdf` and `playVideo` start activities with extras. `downloadAndOpen` fetches a document with progress and then opens it. `clearImageCache` and the two `loadImage` overloads drive Fresco. Many of these calls use short, unclear method names such as `_options.a(...)`, `Fresco.c().c(uri)`, `Fresco.a().b(...).i()` and `.o()`. Others use `ActivityLauncher.launch`, `RxHelper.bindToLifecycle`, `DelegateHost`, `delegate.showLoading`/`hideLoading` and `AppServices.docCache2`. None of these line up with what the other modules expose now.

The need comes from a wider rename across the project. Related code moves from `getApp2` to `getApp`, from `toJson2` to `toJson`, and from `getUserDao2` to `getUserDao`. Several Kotlin files there gain explicit `@file:JvmName` names. The surface this file should target is probably `ActivityLauncher.start` and a `bindLifecycle` extension in the component util package. It probably also includes `BaseActivity<*>`, whose delegate has `progress(msg, isFinish) {}`, `hideProgress()` and `toast(msg, duration)`, and `AppServices.getDocCache()` with `downloadDocument` and `flush`. I still need to check each of these signatures against the modules before relying on them.

For the library calls, I map each unclear name to the public method that does the same job in context. The three colours become `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor`. The boolean becomes `setFreeStyleCropEnabled(true)`. The cache call becomes `Fresco.getImagePipeline().evictFromCache`. The controllers become `newDraweeControllerBuilder()` with `setImageRequest`, `setLowResImageRequest` and `build()`, and the image request builder ends in `build()`. I could keep a static lifecycle wrapper in `downloadAndOpen`, but the component util now has the `bindLifecycle` extension, so I chain it directly on the download observable. That binding needs an `RxFragmentActivity`, so the host cast changes from `RxAppCompatActivity` to that type.

I add `@file:JvmName("ViewUtilsKt")` so the class that Java sees keeps a fixed name even if the file is moved or renamed. This matches how the dao and serializer files are being handled. Java callers of these helpers should then resolve against `ViewUtilsKt`, and I want to confirm that they do.

There are some edge cases to keep as they are. `downloadAndOpen` still returns without doing anything when the context is not the expected activity type; the host is now `BaseActivity<*>` instead of `DelegateHost`. The cast to `RxFragmentActivity` throws if some `BaseActivity` is not one, and that needs a look. Progress still uses `Math.round` on the ratio, and a total of 0 still gives a non-finite ratio. Progress updates are still skipped once the host is finishing. The progress call gets an empty trailing lambda. The failure toast "打开文件失败" now passes an explicit duration of 0. The document cache is still released on both success and failure, now through `flush()`. The routing by kind is unchanged: 2020 and 2021 go to `WordPDFActivity`, 2024 and 2028 go to `WebOfficeActivity`, and 2004 plays video, all with the same extras.

Tests should check the following. The crop options carry the primary, primary-dark and accent colours, and free-style crop is enabled only when no ratio is given. `openByKind` starts the right activity with `arg_kind` and `arg_url` for each kind. `downloadAndOpen` does nothing for a plain context. For an activity host, it hides progress and flushes the cache whether the result is true or false, and it opens the file only on true. A Java caller compiles against `ViewUtilsKt`.